Crash reports ignore the server list the app is built with. When no base URL is set yet, for example before anyone has logged in, a report goes to a fixed built-in host, and the one retry after a network failure goes to another fixed host. Builds pointed at other servers, including the test backends, never receive these reports. Reports should go to the servers the build is configured for.

Today `sendReport` builds its URL from `WebServiceClient`'s base URL. When that is null or empty, it falls back to a hard-coded host, and after an IOException it retries once on a second hard-coded address. I want the fallback to be the first entry of `Constants.SERVER_ARRAY` and the retry to be its last entry. The rest of the app already reads its servers from that array, so a build or test run with different servers gets the reports too. The entries are probably full base URLs. The path is appended without a separator, so I still need to check that each entry ends with a slash, the way the old fallback literal did. A login may reverse the array in place, so the first and last entries depend on that order and are not fixed regions.

Changing the crash reporter alone is not enough. `WebServiceClient` uses only URLs containing "request_new_password" exactly as given and rebases every other URL on `baseUrl`. Before a login that base is empty, so an explicit fallback URL would be rewritten onto nothing. I'll also exempt URLs ending in the crash-report path. A test should run with no base URL and check that the report reaches the first server's stub. It should also make that call fail with an IOException and check that the single retry goes to the last server.